The coroutine helpers in SessionManager (wrapResult, runCoroutine and resultToState) are written against types and members whose names say nothing: `is`.q_2, os.l_2, ctx.R(), ctx.E and cg.k.q. It is hard to tell what these helpers do, and hard to trust that their failure and suspension handling matches the coroutine library they depend on. I want the helpers expressed in terms of the real kotlinx.coroutines completion and scope concepts, so the code reads clearly and stays in step with the library. Their behaviour for success, failure and suspension must not change.

Right now wrapResult treats a value of type `is`.q_2 as a failure and unwraps its field `a` into Result.failure. runCoroutine takes an os.l_2 context, calls ctx.R(), then invokes the block with the receiver and the context. A thrown exception becomes `is`.q_2(err, false), and a suspended result returns COROUTINE_SUSPENDED at once. Any other result goes through ctx.E. If that gives back cg.k.q, it is reported as suspension. If it gives back `is`.q_2, the held throwable is rethrown. Anything else is unwrapped with cg.k.x. resultToState builds `is`.q_2(failure, false) for failures. These names are unclear, but the way they are used fits the library closely: a failure holder with a cause and a handled flag, a scope coroutine, a completing step, and a marker for "waiting on children".

So I will name those concepts directly. The failure holder becomes kotlinx.coroutines.CompletedExceptionally, and its cause replaces `a`. The context becomes kotlinx.coroutines.internal.ScopeCoroutine, ctx.E becomes makeCompletingOnce, and the cg.k.q marker becomes COMPLETING_WAITING_CHILDREN. These are internal to the library, so each helper needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. runCoroutine also needs EXPOSED_PARAMETER_TYPE, because an internal type now appears in its public signature. I could write private look-alike classes instead, but that would only rebuild the current confusion. The values have to be the library's own instances for makeCompletingOnce and the marker identity check to work. I will update the comments to use the new names too.

I plan to drop the ctx.R() call at the start of runCoroutine. My guess is that the scope coroutine already does this parent setup when it is constructed. I still need to check this against the library version we build with, because if setup is skipped, cancellation would no longer reach the child. cg.k.x and `is`.r stay as they are for now. A separate change in HostCheckManager replaces an unclear runnable with a plain lambda that fetches the backup url if cachedList is still null after 3 s. It is unrelated to this file and changes nothing here.

Tests should pin down each path. A block that throws must rethrow the same throwable in the caller's frame. A block that suspends must return COROUTINE_SUSPENDED without running the completing step. A scope with children still running must also report suspension. A plain value must come through unwrapped. For resultToState, a success with a handler must be wrapped by `is`.r, a success without one must return the raw value, and a failure must become a holder carrying that same throwable. For wrapResult, a holder must turn into Result.failure with the original cause.